In the settings screen, the helper that shows the customer-service phone dialog is named as if it published a video, and the handler for the logout response has a misspelled name. These misleading names make the code harder to read and maintain. Rename both to describe what they actually do, without changing behavior.

In SetActivity, tapping the R.id.phone_call_detail item (the customer-service phone entry) calls showPublishVideoDialog. That method only builds a TaPhoneDialog and attaches an item click listener, so the name is a leftover that misleads anyone reading the click switch. Separately, the response callback routes request id 44 to handlExitLoginBack, which is missing an "e". I rename these to showPhoneDialog and handleExitLoginBack, and update their single call sites in the click switch and the response switch. Both methods are private, so any other caller could only be inside this class, and I still need to check the class for stray references.

I am only renaming. The bodies stay the same, the case 44 mapping stays the same (it has to match the id passed in exitLogin), and the phone dialog still opens from the same click case. A test would confirm that tapping the phone entry still shows TaPhoneDialog and that a status "1" logout response still goes to LoginActivity and closes the screen. Mostly, a clean compile is the check that matters.